The test classes' Javadoc summaries start with tracker references such as "Issue 17:" or "Issue 12, job 4:". Those labels tie the comments to planning bookkeeping that readers of the code can't see. Each summary should describe only what the tests cover, so the comments stay meaningful on their own.

Right now ConsoleActionsTest opens its class comment with "Issue 17:" and the Javadoc on aBossKilledAtTheConsoleLeavesItsDropToPickUp with "Issue 24:". The rest of each sentence already says what the test exercises: the console's host actions as the start runs its input lines, and the boss bar colour plus a boss drop listed on the ground and picked up. The issue prefix adds nothing a reader can act on, and it will go stale once the tracking scheme changes. I'll drop only the prefix and capitalise the first remaining word. That keeps the wording otherwise untouched, which is less risky than rewriting the descriptions.

The same prefix pattern runs through the other test classes: the Progression*, Equipment*, Content*, BossScenes* and BossStory* tests, plus HostWorldTest. I'll strip it everywhere in one pass so the style stays consistent. Multi-line Javadoc needs the first line fixed without reflowing the rest. Where a parenthetical like "(server side)" carried meaning, it becomes the lead. These are comment-only edits, so there is no behaviour to test. The suite just needs to compile and run as before.